Each feature's Koin module builds its Retrofit API by calling getTokenAuthNetworkClient(), a function that is called again for every API. All modules should share one token-authenticated network client value, so every API, reload transactions included, is built from the same configured client.

Right now the reload transactions module registers ReloadTransactionsApi as a single. The single's lambda calls getTokenAuthNetworkClient() and then create(ReloadTransactionsApi::class.java). The same pattern appears in the cams, customer, check-in, lodges, aspen card details, orders and calculate-price modules. Every API therefore calls the getter itself. Whether that builds a new Retrofit instance each time depends on the network client file, which I still need to check. Exposing the client as a single property, tokenAuthNetworkClient, makes the sharing explicit and gives call sites one form. I'm keeping each API as a Koin single, and the comment saying every call uses the token-authenticated client still holds.

The network client package has to expose the property under that name, and every module that imports the old getter has to switch over at the same time, or the build breaks. Some constructor parameters are also being renamed, such as customerCheckInApi and remoteDataSource, so those Koin named arguments need updating too. A Koin module check test should confirm that ReloadTransactionsApi still resolves, and that the definitions are built from a single client instance.